The hand-maintained Room DAO implementations, including the one for ArticleCollection, import their cursor, query and statement helpers from packages named dbutil and sqlite (ColumnIndexUtil, DatabaseQueryUtil, SqliteStatement). The Room and AndroidX SQLite libraries the app already depends on provide the same helpers. Keeping these separate copies means the DAOs rely on types that drift from what Room's own machinery, such as SharedSQLiteStatement, hands back. The DAOs should use Room's own utilities and statement type directly. Query and delete behaviour must stay exactly the same.

Right now the ArticleCollection DAO imports three helpers from packages outside the androidx namespace. It queries through DatabaseQueryUtil.query(database, _statement, false, null). It looks up columns with ColumnIndexUtil.getColumnIndex. In deleteAll it stores the result of deleteAllStatement.acquire() in a SqliteStatement. That last one is odd, because deleteAllStatement is probably a Room SharedSQLiteStatement, and its acquire() returns androidx.sqlite.db.SupportSQLiteStatement. The names line up one-for-one with Room's own utilities. DatabaseQueryUtil matches DBUtil, ColumnIndexUtil matches CursorUtil, and SqliteStatement matches SupportSQLiteStatement. So I switch to the real ones rather than keep these parallel packages around.

The swap is mechanical, and the semantics must not shift. This DAO uses getColumnIndex, not getColumnIndexOrThrow, so a missing column returns -1 instead of throwing. The code that reads each row probably checks for that -1. I keep getColumnIndex here, and I keep the same query arguments: no cancellation signal, and the false flag stays as it is. The transaction and release structure around the delete stays untouched. Only the declared type of the statement changes.

The same migration applies to every generated-style DAO in the module. The ArticleCollectionDetail and Article DAOs also override bind() on their insert adapters. Those overrides have to take SupportSQLiteStatement, or they won't override Room's abstract method. The Detail and Article DAOs use getColumnIndexOrThrow, and that difference has to be kept. Other DAOs not listed here probably need the same treatment. Once nothing imports dbutil or sqlite, those packages can probably go, but I still need to search the project before deleting them.

For tests, a Room in-memory database test should pin down a few things. Collections that are inserted come back with every field intact from the list query. After deleteAll, an empty result is an empty list, not null. The test should also cover the Detail lookup by id, and an Article round-trip through its type converter. Compiling the module is itself a strong check, because a wrong bind() signature fails to build.